The static text view on ConnectionActivity that shows the elapsed connection time is named titleView. It actually holds the timer text (R.id.timerText), not a title. Anyone reading UsageMonitor or ConnectionActivity is led to think the timer writes into a screen title. Rename the field so its name says it is the timer display, and update every reference and comment. Behaviour stays exactly the same: same visibility handling, same elapsed-time text, same null checks.

ConnectionActivity keeps a public static TextView called titleView. It is assigned from findViewById(R.id.timerText), and a nearby comment already says it points to the screen's timer text. UsageMonitor.startTimer sets it to VISIBLE on every call. It also logs it in a StringBuilder that is built but never used. The tick runnable then writes the formatted HH:MM:SS string, with a trailing space, into it after a null check. The name is the only problem, and the javadoc on startTimer repeats it when it says a repeated call "re-shows the title view." I'm renaming the field to timerView to match the resource id and its real job.

Changing the comments or adding an alias would leave two names for one view, so a plain rename is cleaner. The rename has to cover the declaration, the assignment comment, both null-checked uses in UsageMonitor, the debug StringBuilder, and the javadoc. Other classes probably also touch ConnectionActivity.titleView, for example when stopping the timer or hiding the view. I still need to search the whole project, because any missed reference breaks the build rather than failing quietly. There is no logic to test. A compile across all modules, plus a quick check that the timer still appears and counts on the connection screen, is enough to confirm nothing was dropped.